This screen stops compiling after the shared view contract and the pull-to-refresh widget moved to stricter Kotlin signatures. Its code still reads the list view as `pullView` and hands the widget a nullable adapter. It must build and behave exactly as before.

Right now `CusSourceFromUI` overrides `getPullView()` with a non-null `PullRecyclerView` from `findViewById`. `initViews` reaches it as `pullView`, which only works while the getter comes from a Java declaration and Kotlin offers it as a synthetic property. The contract is probably a Kotlin interface now, declaring `getPullView()` with a nullable return. Screens without a list would return null there. That probably removes the synthetic property, so every `pullView.` use breaks.

I could rewrite each use as `getPullView()`, but that touches many lines here and in `CusLevelUI` and the fragments. Instead I add a real `pullView` property and make the override return it. Its JVM getter would also be named `getPullView` and clash with the override, so I rename it with `@get:JvmName`. The property still calls `findViewById` on every access, so it only works after `setContentView`. `setAdapter` probably takes a non-null adapter now. `adapter` is assigned on the line just before the call, so `adapter!!` is sound. A test should check that `pullView` resolves to the same view the override returns.